The accessors on CompanyRecord carry names that do not match what they do. parseLocation stores the capital, setCapital stores the seat city, setCity appends page numbers, setName and setKind append person ids and legal forms, and setCompanies replaces the last role. The getters are the same: getKind returns the capital, getPostcode returns the pages, getIndex returns the year. Anyone reading DirectoryParser's company handling, deduplication or export has to keep a private translation table in mind. Every method should be named for the field it touches and for whether it replaces or appends. Behaviour and output must stay exactly as they are.

CompanyRecord holds id, year, name, role, city, persons, capital, roles, kinds and pages, but most of its methods are named after something else. The method that trims text, stores it in capital and reports non-numeric values through validator.item is called parseLocation. The one-argument setCapital writes city. setCity appends to pages through join, setName appends to persons, setKind appends to kinds, and setCompanies cuts roles at the last comma and puts the new role there. The getters are scrambled in the same way, from getIndex for year down to getPostcode for pages. Nothing is broken at runtime. The parser's merge and export code just reads like nonsense: oldRecord.setCity(thisRecord.getPostcode()) actually merges page lists.

I'm naming each method for its field and its semantics. The capital setter becomes setCapital with the validator signature, and the city setter becomes setCity. The accumulating methods become addPersons, addLegalForm and addPages, so nobody has to guess whether a call overwrites. The role-replacing method becomes replaceLastRole, and the getters become getYear, getPersons, getCapital, getRoles, getLegalForms and getPages. I'm keeping the parameter lists as they are. setRole, getRole, getName, getCity and getId already say what they do, so they stay. Adding correctly named methods next to the old ones and deprecating the old ones would leave two vocabularies in place, so I'd rather rename outright.

The names are partly being swapped among themselves, which is the real risk. A leftover one-argument setCapital call stops compiling, because the new setCapital takes three parameters, and that is fine. But setCity keeps the same one-String signature while its meaning changes from appending pages to setting the city. Any caller I miss would still compile and silently write page numbers into city. I have to go through every caller in DirectoryParser by hand. That means the role/capital split after splitFunctionTitle, the record setup, the merge of duplicates, the "move capital" branch that moves a non-numeric capital into the city and clears the capital, and the export that fills values by column index. Elsewhere in the project, anything else that touches CompanyRecord probably needs the same check. The export slots must keep their order, so values[8] and values[9] take getLegalForms and getPages.

For tests, I'd pin the behaviour rather than the names. The exported CSV for a sample directory should be byte-identical before and after. A duplicate company should still merge persons, legal forms, roles and pages. A bracketed non-numeric capital with no address should end up in the city column with an empty capital. Capital parsing, including the "12,50" comma-to-dot case, should still feed the right column.